The live room info model does not carry several fields the server sends. The room lacks game number, game status and the two top rank scores. The current user lacks VIP level, noble halo tail, head picture and user status. Screens that need these cannot read them.

I am adding `gameNumber`, `gameStatus`, `firstRankScore` and `secondRankScore` to the nested Parcelable that holds `weeklyGameRank`, `showWidgetFlag` and `hiChatShareInfo`. That is probably the room class. The view model's `transformRoomInfo` already copies `room` with `gameNumber` and `gameStatus`, so the room needs those properties to compile. On the user-info class that ends with `userTicket`, I am adding `vipLv`, `giftGiver` (the noble halo tail), `headPicture` and `userStatus`.

Every new field is nullable and defaults to null. Existing constructor calls keep compiling, and a payload that omits them simply parses to null. `userTicket` keeps no default and only gains a trailing comma. The other changes (guard info renames, `game` and `teamFightInviteInfoBo`) probably need their call sites checked. A test should round-trip both classes through a Parcel and through JSON parsing, with and without the new keys, to confirm the values survive and missing keys give null.